The binding classes for the adapter_video_info_item row layout carry names that don't match it: VideoInfoBinding3 and VideoInfoBindingImpl. The trailing "3" is unclear and makes the class hard to find. The bindings should be named after the item layout so the adapter and the mapper read consistently.

Today the mapper, when it handles LAYOUT_ADAPTERVIDEOINFOITEM and sees the tag "layout/adapter_video_info_item_0", builds a VideoInfoBindingImpl. That class extends the abstract VideoInfoBinding3. VideoInfoAdapter's ViewHolder stores a VideoInfoBinding3 and casts the inflated layout to that type. The "3" suffix says nothing about the layout. The other item bindings imported here follow a layout-based pattern, such as HistoryItemBindingImpl and SavedItemBindingImpl. So I'm renaming the pair to VideoInfoItemBinding and VideoInfoItemBindingImpl, which fits that pattern and ties the classes to adapter_video_info_item.

Nothing about behaviour should change. The Impl still maps three binding slots and passes title and subtitle in the same order, and the mapper's tag check and error message stay the same. What has to change together is the mapper's import and constructor call, both class declarations and their constructors, and the adapter's import, field type and cast. A leftover reference to the old names anywhere else would break the build, so I'll search for them. A test should check that inflating adapter_video_info_item yields a VideoInfoItemBinding whose title and subtitle are non-null.